When a cargo car looks for something to couple to, a steam locomotive in range is always accepted, even if another car is already coupled directly behind that locomotive. Two cars can then end up following the same loco, which breaks the single-file train. Locomotives should be skipped once another car already follows them, the same way an already-followed car is skipped. Separately, the chain-walk cycle check loses track of a chain as soon as a link's leader lies outside the scanned box. On the server it should follow the real leader instead of assuming the chain has ended.

Right now the coupling search loops over every `SteamLocomotiveEntity` in `scan` before anything else. It takes the nearest one purely by squared distance, and cars only win if strictly closer. The `nearbyCars` snapshot over `followerScan` is built only after that loop, and only cars are checked against it. So a loco that already has a follower looks like a free target. My fix is to build the snapshot first and reuse it. For each loco I scan it for any car other than `car` itself whose `leadEntityUuid()` equals the loco's UUID, and I skip that loco. Locos still get no chain or cycle checks, because a loco never follows anything and so cannot close a loop. Excluding `selfId` matters: if this car is already coupled to the loco, it must not block itself. The widened box should hold any follower sitting near an in-range loco. A follower farther out than that would be missed, which seems an acceptable limit.

For the cycle walk, the current lookup only searches `pool`. A leader beyond the box ends the walk as if it were the loco, so a long loop that exits the box goes undetected. On a `ServerLevel` I can resolve the UUID via `getEntity` and accept it if it is a `CargoCarEntity`, falling back to the pool. The pool loop still runs afterwards and overrides a match, which is harmless because both should be the same entity. On the client, or with an unloaded leader, the old behaviour stays.

Tests should cover three cases. A car next to a loco that already has a follower must not pick that loco and should fall through to a car candidate. A car already following the loco must still see it as valid. A cycle whose links leave the scan box must now be rejected on the server.